The shared-preferences helper has an awkward public API. The accessor is called `get2`. The asynchronous writers are called `putString3`, `putInt3`, `putLong3`, `putFloat3`, `putBoolean3`, and the full wipe is `clear3`. These numeric suffixes say nothing about behaviour, and they make every call site, including the channel manager's load and save of channel data, harder to read. The helper should expose plain, conventional names instead. Every caller should move to them with no change in what gets stored, read or applied.

Today `PrefsHelper.get2(name)` returns a cached helper for a named preferences file. Its `put*3` writers go through `editor()...apply()`, so they write in the background and report nothing. The `commit*` variants block and return a boolean. `ChannelManager.loadFromSp` reads four keys from "sp_name_sdk" through `get2(...).getString`. The save path writes the same four keys with `putString3` before firing the callbacks. It is unclear why the suffixes exist. They carry no meaning, and the helper's own doc comment has to explain "put*3" to readers.

I rename the methods in place: `get2` becomes `get`, each `put*3` becomes `put*`, and `clear3` becomes `clear`. The bodies stay as they are, so apply versus commit semantics are preserved. The doc comment changes from "put*3 variants" to "put variants". I considered adding new names and keeping the old ones as deprecated aliases. But callers live in this codebase, so a clean rename is simpler and avoids two spellings. One catch is that `PrefsHelper` already has another static method above `get2` that returns raw `SharedPreferences`, so I need to check that it does not clash with the new `get(String)` signature. Inside the helper, `incrementInt` has to call `putInt`.

Every caller must be updated: `ChannelManager`, `DaySpUtils`, `UserInfoManager`, `DebugActivity` and any others. While in `DaySpUtils`, `putTodayIfAbsent` gets a name matching what it does, `commitToday`. A test should pin down that each `put*` still applies asynchronously, that `commit*` returns the write result, and that the channel keys round-trip through save and `loadFromSp` unchanged.